The profile screen's activity is hard to read and maintain. Its toolbar setup, content-view binding and calls into the navigator use terse, unclear names such as a(), n(), f(true) and onFinish2, so nobody can tell what it does without digging. It should read in plain support-library and navigator terms, matching the other activities being cleaned up, while behaving exactly as before.

Right now ProfileActivity sets up its toolbar in refresh() through single-letter calls: a(binding.toolbar), n() for the action bar, then f, d and e on it. It inflates its layout through android.databinding.f_2.a. It forwards finish and onActivityResult to navigator.onFinish2 and navigator.onActivityResult2, and onResume calls navigator.onViewVisible. Judging from the sibling activities, the toolbar calls mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The binding call is DataBindingUtil.setContentView. I keep the flags and their order the same, along with the null check on the action bar and the ProfileBackClickListener.

For the navigator, I point at onFinish, onActivityResult and fillViewModelFromProfile. The last name says what resuming is for better than a generic "visible" hook. The navigator class probably needs the matching renames, and every other caller of the old names still needs a look so nothing breaks at compile time. The other activities get the same treatment, including getInstance on the component. A test should check three things. Resuming the profile screen still fills the view model. Activity results and finish still reach the navigator with the same arguments. The toolbar shows an up button and no title, and its navigation click goes back.